On the stage select screen, selecting an unlocked stage can leave the detail title with no background colour instead of its normal one. This happens until a locked infinite slot has been shown at least once. The title should always return to its own colour whenever an unlocked stage is selected, no matter which stage was selected first.

In StageSelectScreen, previousColor only gets detailTitle's background colour inside the locked branch, and only on the first time that branch runs. The unlocked branches assign previousColor back to detailTitle.backgroundColor. So before any locked slot has been selected, they write null over the title's real colour. The field's comment even admits that null gets assigned. The fix is to capture the colour once in the constructor, right after the buttons are looked up and before selectStage(idle, false) runs. That way the stored value is always the untouched original. It is never null, and it can never be red, because no selection has happened yet. Once that is done, the lazy null check in the locked branch is no longer needed, and I update the comment to match.

The menu test should record the title colour as soon as the episode opens. It then goes through the padlocked infinite slot and the unavailable popup. After that it selects stage_1 and checks that detail_title's background colour equals the recorded colour. This confirms the colour is restored after the title has turned red.